The FragmentVideoFullScreenBinding class, like several other binding classes, only inflates its layout detached, with no parent. Fragments and dialogs need to inflate against a container so that layout params resolve correctly and the root can optionally be attached. An inflate overload taking a parent and an attach flag is wanted.

Right now the binding exposes an inflate(LayoutInflater) variant that calls ViewDataBinding.inflateInternal with R.layout.fragment_video_full_screen, a null parent and false. Callers in onCreateView, which receive a container, probably end up with a root whose layout params are not generated from that parent. This is the usual cause of match_parent widths being lost. The standard three-argument form, inflate(inflater, parent, attachToParent), is what callers expect. I mirror the existing method exactly and pass parent and attachToParent straight through to inflateInternal with a null component.

I keep the same DataBinderMapperImpl lookup as the sibling method for consistency. I leave the one-argument version as it is so existing callers keep working. The same overload is needed across the other binding classes: dialogs, live, FAQs, referrals, bottom sheets and others. That way every binding offers the standard signature. A test should check two cases. A null parent with false behaves like the old path. A real parent with true attaches the root to that parent.